The profile screen's view model is hard to read and maintain. Its email, phone and loading-indicator fields are held in LiveData types with unclear short names, updated through single-letter methods. The consumer request is wrapped in hand-built observable classes and placeholder callbacks instead of ordinary stream operators. Nobody can tell at a glance what each call does or which thread it expects. I want the profile view model expressed in the standard AndroidX LiveData and RxJava vocabulary, with the screen behaving exactly as it does now: the email and formatted phone are shown, and the loading indicator appears and disappears as before.

Today ProfileViewModel declares emailLive and phoneLive as x0_2 and transactionsLoading as w0_2. It writes to them through k and l. These names are unclear, but the data-binding ValueChangeListener in the project maps the same k calls onto MutableLiveData.setValue. So k is the synchronous setter, and l is probably the posting one. loadConsumer builds its request by nesting DoOnSubscribeObservable inside DoOnLifecycleObservable and passes DefaultFunctions.DEFAULT_CONSUMER as a no-op subscribe hook. Its subscribe call also passes DefaultFunctions.DEFAULT_ACTION as an empty completion action. None of this adds behaviour beyond what RxJava already offers. It only hides intent.

I plan to declare the three fields as MutableLiveData. bindConsumer will use postValue wherever it used l. The initial GONE, which used k, becomes setValue. For the request I'll chain doOnSubscribe, setting VISIBLE with setValue, and then doOnLifecycle with an empty onSubscribe and an onDispose that posts GONE. That keeps the hooks exactly where the wrappers had them. I'll also drop the third subscribe argument, because the two-argument overload already completes silently. Writing my own small helpers in place of the wrappers would just recreate the problem. The built-in operators say the same thing and are familiar to anyone reading the class.

The thread choice matters. setValue must run on the main thread, and the VISIBLE update happens at subscribe time. That is probably main because loadConsumer runs from init or from the UI. The dispose callback can fire from wherever disposal happens, so I keep postValue there, matching the old l. I also keep the existing gating that decides whether to fetch or to reuse the stored consumer, along with the Success, Failure and ServerError handling inside the subscribe lambda. The imports for the wrapper classes and DefaultFunctions go away. Whether GONE should also fire on normal completion is worth a separate look. This change keeps the current pairing and does not alter it.

A test should subscribe with a stubbed getConsumerUserData. It should assert that transactionsLoading starts as GONE, turns VISIBLE on subscription, and returns to GONE when the disposables are cleared. It should also check that a Success result posts the email and the locale-formatted phone to emailLive and phoneLive.